The move effect renderers are full of bare numbers for tuning values such as reseed intervals, polygon side counts and floor offsets. In the facade effect, the palsy bolt's reseed interval and the shock plate's side count are written inline, and the plate's count appears twice. Anyone tuning these values has to hunt them down and keep the copies in sync. The values should carry names that are easy to find and adjust, and the effect must look exactly as it does now.

Right now the PALSY branch builds its bolt seed as markSeed[i] plus (long)(t / 2). The bolt shape therefore holds for two ticks before it jumps, and the comment above it says so. The blow and blowLate branches each call FxGeometry.disc with a literal 20 sides for the shock plate. Both discs use the same shape and differ only in offset, radius and alpha. Since they share a side count, one named constant for both keeps them from drifting apart when someone retunes one. The reseed divisor gets its own name, CRAWL_RESEED, so its meaning is clear where it is used.

This is a pure refactor, so the constants must keep the current values, 2 and 20. The divisor needs care with its type. If t is a float, dividing by an int 2 is float division that is then truncated to long. The constant should be an int or float of value 2, which gives identical seeds for every t. A long or a double would not change the result, since Java would still divide in floating point for a float t and halving is exact, so the truncation lands in the same place. The comment that mentions t/2 and "every 2 ticks" should probably point at the constant, so it stays true if the value is retuned. The same kind of cleanup is happening across the other effect classes, with names like FLOOR_LIFT and various *_SIDES constants, so I keep the naming in line with those. A check should confirm that the seed for a given t and the disc geometry are unchanged, meaning the same vertex count and the same bolt shape at sample ticks.